Across the app, many identifiers have vague or misleading names. In this pager adapter, the image-loader callbacks call their first parameter `s`. Readers have to stop and work out what each name refers to. The wanted outcome is descriptive names with the behaviour left exactly as it is, so the code is easier to read and maintain.

In the full-image pager adapter, `imageLoader.displayImage` is given two `SimpleImageLoadingListener` overrides of `onLoadingComplete`. One is for the high-res load, and one is for the fallback load that has no failure handler. Both name the first parameter `s`. It is the image URI the loader finished with, so `imageUri` says what it is. Neither body reads it. Both only hide `thumbView` and show `mainImageView`, so the rename cannot change behaviour and touches nothing else in the bodies. I keep the `final Bitmap bitmap` and `View view` parameters as they are.

This belongs to a wider naming cleanup. It includes `isUploading` and `MAX_FILE_SIZE_MB` in AddImage, `setAppImageURL` in Apps, `ACTION_CHECK_UPDATE` in NotificationService, and the crossfade parameters. Renaming the public setter in Apps means its callers probably need updating too. For this file no new test is needed. The existing behaviour is that the thumbnail swaps for the main image once loading completes, and a compile plus that check covers it.